When an order is placed with "Commander", the app opens two database connections for every dish or drink in the order. Each opens a "Connexion établie avec succès" message, so a four-item order shows eight confirmations instead of four. None of these connections is ever closed, so they pile up for as long as the app runs. Each of the entrée, plat, dessert and boisson saves should use exactly one connection and release it when the save finishes, whether it succeeds or fails. The saved rows must not change.

In the order listener, each branch (entrée, plat, dessert, boisson) opens a plain try block. It calls DBConnect.connexionBDD() and ignores the result. It then calls DBConnect.connexionBDD() again just to chain prepareCall onto it, for enregistreEntree, enregistrePlat, enregistreDessert or enregistreBoisson. Each call appears to open a new connection and to post the success message that the dialogs collect. So every item costs two connections and two messages. The first connection is dropped at once. The second lives only inside the CallableStatement, and nothing closes either one.

The fix is to call connexionBDD() once per item, keep the result in a local Connection, and prepare the statement on that local. The branches already sit in try blocks, so I turn each into a try-with-resources that declares the connection. That closes it on every exit path, including when the procedure call throws. It also avoids writing a finally block with a null check four times. Each branch needs its own connection in its own try-with-resources. I also considered one connection shared across the whole loop. That would be fewer connections again, but it changes the structure of the loop and how errors from one item affect the next. Keeping one connection per item fixes the duplicate and the leak while leaving each branch's behaviour intact. I need to import java.sql.Connection for the local variable.

A few edge cases need care. Close() on a Connection can throw SQLException. The branches probably already catch SQLException because prepareCall and execute throw it, but I should confirm each catch still covers the close. If connexionBDD() can return null, try-with-resources simply skips the close. prepareCall would still fail on null exactly as it does now, so nothing gets worse there. I am not closing the CallableStatement separately. Closing a connection normally releases its statements under JDBC, so I leave the statement as it is. The message and any rollback or commit behaviour depend on DBConnect, and I am not changing that class.

The check for element type is unchanged. So is how the chosen Entree, Plat, Dessert or Boisson is picked by comparing the element with the displayed labels, and how the procedure parameters are bound. Only the way the connection is obtained and released changes, so the rows written should be identical.

The existing test sets table 5 and clicks two entrées, one plat and one boisson, then "Commander". It then checks the rows in the database. I want it to also count how many times "Connexion établie avec succès" appears in Dialogues.messages after the click. With one connection per item, that count must be exactly 4. The messages list is already cleared before the clicks, so the count reflects only this order. With the old code it would be 8, so the assertion catches a return of the double call. The row assertions that follow confirm the stored procedures still receive the same values.